The folder adapter still calls the old item-view methods for wobble, binding and highlight state, so it no longer matches the folder item view's updated API. Edit-mode wobbling, item binding and the dim state need to keep behaving exactly as before.

FolderAdapter's applyWobble either builds a wobble animation with an interpolator and hands it to the item view, or stops it. The bind path casts the view to FolderItemView, binds the item with a label color of -1 and a back color of -13290187, applies the wobble, clears the highlight, then sets the edit mode and click listener. The item view's methods are being renamed: startWobble and stopWobble become startAnimation and stopAnimation, bind becomes bindItem, and setHighlighted becomes setDimmed. So these call sites have to follow, or the adapter stops compiling.

This is a rename only. The arguments, their order, and the calls around them stay the same. I still need to check that setDimmed(false) really means the same "not highlighted" state rather than the inverse. I also need to check that startAnimation is the view's own override and not the framework View.startAnimation with different behavior. Any other callers of the old names probably need the same update. A test should confirm that edit mode still starts and stops the wobble, and that bound items show normal, undimmed state with the same colors.